In the null scare event, the local holding the random direction for the spawn offset is called `neg`, but it is +1.0 half the time, so the name misleads readers. It also has redundant double parentheses. Clean this up for readability without changing spawn behaviour.

In `NullScareEvent.execute`, a value is set to 1.0 or -1.0 from `Math.random() < 0.5` and multiplied into the x and z parts of the `modifier` offset. The name `neg` suggests the value is always negative, when it only holds the sign of the offset. The explanatory comment also uses `neg`, so renaming the variable without updating the comment would leave it out of date. I am renaming it to `sign` because that says what it holds without hinting at a direction. I am also dropping the extra parentheses around the condition, since they add nothing.

This is a readability change only. The condition, the `Mth.nextInt(RandomSource.create(), 0, 5)` draws, the unsigned y component, and the `trySummon` call at `pos.add(modifier)` all stay exactly as they are. I am not changing any other logic here. No new test is needed. Any existing check on where the entity spawns should still pass, which confirms the offset range did not change.